When a web payment completes on the premium screen and the follow-up request for the member's item status comes back with an error status, the purchase probably does not end cleanly today. The user should see the usual network dialog ("네트워크 연결 안내"). Tapping "다시 시도" should fetch the status again and show the "상품 구매" dialog. Confirming that dialog should close the premium screen with result code 1006, just as a purchase whose first status request succeeds would. A paid purchase should not be left hanging on a single failed answer.

In the web payment path of PremiumNewActivity, the user picks a bbtan item, chooses the card option, and gets a dialog holding a web view. When the payment page's script reports that the payment is done, the app asks "v3/user/userItemInfo" for the status. If that answer carries an error status, the flow probably stops without the network dialog, or the retry never leads to the ending. I want to pin down the expected path as a test. The test sets `CommonUserData.sOutside_pay_flag` to "1". It waits for a dialog that is not the choice dialog and has `R.id.common_webView`. It makes the stub fail the next userItemInfo. Then it calls `Home.bridge` with "cash_webview", `CommonUserData.sSnack` and "0" to stand in for the page's script. I still need to check that this bridge helper exists and does what the script does.

The test then waits for the dialog titled "네트워크 연결 안내" and taps its confirm button. It waits for "상품 구매", confirms again, and checks two things: `premium.isFinishing()` and result code 1006. Asserting only that the network dialog appears would miss the real problem, because the buy also has to finish after the retry.

The settings tests have a similar helper, `Member.dialogTitle`. `Member` is a package-private class in the Fragment package, though, so I can't reach it from here. I'll add a small private `title()` that reads `dialog_default_title_textView` from the latest dialog and returns "" when the dialog has no such view, such as the web view dialog. The fix in the activity's status handling still needs to land, so that the retry really leads to the ending.